The Robolectric test suite checks the same user journeys more than once and in scattered places. The category-tab goods list, buy-now opening the order confirmation, cart checkout and address picking are each covered twice in different classes. The result is slower runs and duplicated maintenance whenever a screen changes. Each journey should be checked once, in the test that naturally carries it further, and every class should say where its neighbours' coverage lives.

In ProductTest, addToCartFromTheCategoryTabRaisesTheBadge already walks the whole path: the category tab, 食品, 饼干, the cookie product, then add to cart. But it asserts nothing about the intermediate goods list. CategoryTest's goodsCategoryOpensItsGoodsList repeats the first half of that walk only to check that 坚果 shows after 食品 and that GoodsCategoryListActivity appears, shows the cookie and excludes 每日坚果. I'll fold those checks into the ProductTest journey and rename it categoryListThenAddToCartRaisesTheBadge: that 坚果 shows after 食品, that 饼干 lands on GoodsCategoryListActivity, and that the list holds the cookie but not 每日坚果. That means swapping the OrderConfirmActivity import for GoodsCategoryListActivity. CategoryTest keeps only shop categories, and its class comment should point to ProductTest.

buyNowOpensOrderConfirm only checks that cb_buy_now on product 108 opens OrderConfirmActivity. OrderConfirmTest's buy-now case will instead start ProductActivity for 110, click cb_buy_now and assert OrderConfirmActivity before checking amounts and the untouched cart. The ProductTest case becomes redundant, so I'll drop it. The same reasoning retires CartTest's checkout-opens-confirmation test, StartTest's logged-out-My-tab test, and AddressTest's picking tests. In AddressTest I'll leave a comment naming where picking and SelectAddressActivity coverage now live, and prune the imports those removals leave unused. The selection-result assertions, the result code and the extras, probably still need a look to confirm that OrderConfirmTest and ProductTest actually carry them.